The ListingCard composable is hard to read and review because most of its locals and one parameter have meaningless names such as z, i3, z3, c, k, num, num2, M4, str3, b and a. Its doc comments already explain the favourite state, the free rule, the badge colour, the discount percent and the location fallback in plain terms, but the code doesn't match those words. I'd like the names to say what each value is, so the card logic can be checked against its comments. The card's behaviour, recomposition and remembered values must not change.

ListingCard takes a Listing, a boolean for whether the item is favourited, two click actions, a modifier, the composer and a changed-flags int. It works out a press scale, an animated heart colour, whether the listing is free, a badge colour and label, an optional discount percent, and a location string remembered in composer slots. It then joins the location with the detail label and passes all of this to ListingCardContent inside a Surface. The logic is sound, but the names say nothing. The favourite flag is z, price is i3, the free flag is z3, badge colour and label are c and k, the regular price and discount are num and num2, the remembered slot objects are M4, M5 and M6, and the two animated states are b and a. Even the doc comment has to say "z is the favourite state", and another comment talks about "the scale state object b".

What I need is readability, not new behaviour. So I'll rename in place: z becomes favorite, i3 price, z3 free, c badgeColor, k badgeLabel, num originalPrice (that is the word the discount comment already uses), num2 discountPercent, b pressScale and a heartColor. For the remember blocks, the f, f2 and f3 flags become locationChanged, placeLineChanged and pressScaleChanged. M4, M5 and M6 become rememberedLocation, rememberedPlaceLine and layerBlock. str2, str3 and str4 become locationText, location and placeLine. I'll update the two comments that name z and b so they use the new names.

The code hints at a bigger cleanup, such as pulling the discount maths or the location fallback into helpers. I'm not doing that here. Every composer.M / composer.g0 pair and every composer.f key check has to stay in exactly the same order, or the slot layout changes. Keeping the work to pure renames means I can check the result by eye against the old version. I'm also not touching the integer masks, the composer.Z key or the argument order of ListingCardContent and ListingCardUpdate. Renaming a Java parameter doesn't affect positional callers, so nothing outside this method needs to change.

There is one subtle spot. In the place-line block, the location string is reused and overwritten with the joined value before it goes into the slot. I'll keep that reuse under the name location rather than splitting it out, so the flow stays the same. I also need to rename every use of price in the free check and the discount formula, and every use of originalPrice in its null and positivity checks. If I miss one, the code still compiles as long as the old name is defined, so I'll make sure none of the old names survive. The listing field is still listing.regularPrice. Only the local is called originalPrice.

Nothing else in the project should need edits. The ListingCardContent constructor takes the same thirteen values in the same order, and ListingCardUpdate takes the same six.

A test should pin down that behaviour is unchanged. A listing with price 0, or with isFree set, shows the free label with no discount. An originalPrice of 1000 with price 750 gives 25. Price 999 is clamped up to 1, and an originalPrice of 100 with price 1 is clamped to 95. When institutionOrAddress is blank, the location falls back to the campus short name and then the full name, and finally to "Campus" or its Bangla text. The detail is joined with " · " only when it is not blank. Toggling favorite should still pass the new value through to the content and to the recompose update.